For a major repair, the valued statement sent through Fin02 (operation S) must store the labour and transport amounts from the right accounts: labour from the sixth account in the trame and transport from the first. Nothing checks this mapping today. If the accounts were swapped or read from the wrong position, ZSTATEMENT would quietly hold wrong amounts. I want an automated check against the database that confirms both values land in ZLABOUR and ZTRANSPORT as expected, so that any later change to the trame parsing cannot break this unnoticed.

StockQueryJobsTest already talks to a real database through the connection settings under NODE. It has a helper that posts a trame to a job and returns its answer, which is what I need to drive Fin02 directly. The existing tests only look at the text answer, for example the "No data available" case. For this statement I have to look at what gets written, so I'll open a JDBC connection, read ZSTATEMENT back, and bring in ResultSet. I'm only adding a test and leaving the production code alone, so the test describes the mapping the code should already produce.

The trame is fixed-width. It starts with "S1000" and the padded header fields: work order, material, job, installation, description, contract, the people codes, zone, statement number "ST95301", contractor, and "IO1". Then come "MAJ00" and a request reference padded to ten. After that I add six account blocks, each an account code ending in its index followed by a 14-digit zero-padded amount of index times 1000. Every account gets a different amount, so a swap or an off-by-one pick changes the result and can't pass by chance. I expect ZLABOUR to read 6.0 and ZTRANSPORT 1.0, which means the stored amount is probably the trame value scaled down by 1000. I'm taking those two expected numbers as the rule to pin.

So the test can be rerun, I first delete any ZSTATEMENT and ZLTCONTRACT rows for ST95301. Then I check that the post answers "0" before reading anything. I compare the two columns as one combined string so a failure shows both values at once. I don't check the return of rs.next(). If no row was written, the getDouble call will throw, and the test still fails, just with a less friendly message.